The personal info step of sign-up still depends on the old rider authentication package: its shared view model, nav graph id and sign-up navigation type. That package has been replaced by the shared phone-auth onboarding module, so this screen no longer fits with the rest of onboarding and will break once the old types go away. Move the screen onto the onboarding module's view model, navigation graph and deep-link navigation, keeping back handling and in-flow navigation behaving as they do today.

Today `PersonalInfoFragment` gets its shared view model, `RiderRequirementsViewModel`, from `navGraphViewModels(RiderRequirementsNavGraph.id)`. It observes `personalInfoViewModel.state`. It sends `Navigation.Back` to `viewModel.goBack()`. It reacts to `SignUpNavigation.Navigate` by navigating with enter/exit animations whenever the uri path is not "personal_info". All three of those types live in `com.briraria.rider.authentication`. The onboarding flow now runs through the `app.phoneauth` module, so the fragment has to scope its view model to that module's graph and speak its types.

I'll swap the view model for `OnboardingViewModel`, scoped to `DialogResources.authentication`. That keeps one instance shared across the authentication graph, just as the old graph-scoped instance was shared. I'm not using a fragment-scoped `viewModels()`, because the other onboarding steps have to see the same instance. Back now goes to `onSecondaryAction()`, which I take to be the onboarding view model's back/secondary step; I should confirm it pops the flow and doesn't do something else. The navigation callback takes `DeepLinkInput`, and its `DeepLink` case stands in for `Navigate`. I keep the "personal_info" path guard so the screen doesn't navigate to itself. The personal info view model's exposed flow is now called `viewState`, so the `StateObserver.observe` call has to follow that rename. I also need to check whether `DeepLinkInput` has other subtypes that the `when` has to cover.

The other files depend on this too. The personal info view model has to expose `viewState`, and wherever `onSignUpNavigationChanged` is collected has to emit `DeepLinkInput`. Once nothing else uses the old rider authentication imports, they can go. A test should check three things. Back calls `onSecondaryAction` on the graph-scoped onboarding view model. A `DeepLink` whose path is not "personal_info" navigates with the animated options. A `DeepLink` whose path is "personal_info" is ignored.